The data layer that reads and writes friends, users, addresses, localizations, configuration and recent entries reaches the greenDAO query builder and DAOs through single-letter package, type and method names such as `org.greenrobot.a.d.g`, `h()`, `a(...)`, `b(...)`, `c()`, `d`, `g`. These do not match the library's published API, so the code cannot be read, reviewed or built against the real library. It should call the documented greenDAO query and DAO API by its real names, with every query, upsert and delete behaving exactly as it does today.

Most methods in this class follow the same pattern. It gets a DAO from the session and opens a query builder with `h()`. It adds conditions through overloaded `a(...)` calls and reads results with `c()`. Writes go through `d`, `g`, `e`, `f`, and the collection forms `a` and `b`. The names are unclear, and the overloading is what makes the code hard to trust. `a` can mean a where clause, a limit or a join depending on its arguments, `b` is a descending order, an offset or a batch delete, and `g` is an update with an entity but a delete-all without one. The sibling stores for message groups, ad chat and candy wallets use the same pattern, so this class is one part of a wider rename.

My approach is to translate each call to the named method it stands for in greenDAO's public API. Each method keeps its structure, its scoping and its comments. `buildFriendQuery` still scopes by `ownerId` to the current account. `buildUserQuery` stays unconditioned, because user rows are shared across accounts. The upserts still look up an existing row, copy its id and update it, and insert otherwise. The address sync still deletes the user's rows in a batch before it batch-inserts the new ones. I am not writing wrapper helpers or a mapping layer. The aim is code that reads like ordinary greenDAO, and an extra layer would only add another set of names to learn.

Each translation needs care because the same letter means different things in different places. `b(Property)` becomes `orderDesc`, while `b(0)` becomes `offset(0)`. `a(1)` and `a(5)` become `limit`. On a property, `a(value)` is `eq`, and the `c(value)` in `getFriendsByOwner` maps to `ge`. On the DAO, `g(entity)` is `update`, but the bare `g()` in the friend clear path is `deleteAll`. `e` is `delete`, `f` is `deleteByKey`, `b(list)` is `deleteInTx` and `a(list)` is `insertInTx`. Joins take two forms. `getFriendEntity` passes a property and then a class, and the address lookup passes a class and then a property. Both become `join` with the argument order kept, and the where clause after each join stays chained on that join.

The trickiest case is the recent-search query. There, `c(cond, cond)` builds a combined condition, which is `and`, typed as `WhereCondition`. The following `a(keyWhere, level == 1)` has the same two-condition shape as a plain where elsewhere. The intent, though, is to keep key-matched level-0 entries or any level-1 entry. So that call has to become `whereOr`, not `where`. Signature alone cannot tell them apart, so I decide by what the query is clearly meant to do.

Other code probably needs the same treatment. The other stores need matching edits, and some session accessor names may also need aligning with the generated DAO session, which I still need to check. Any other caller that passes builders around probably needs its imports and types updated to `QueryBuilder` and `WhereCondition`. Otherwise the project will not compile cleanly.

Tests should pin the behaviour down against a real database. `getCurrentFriend` should return the single friend with the newest `updatedAt`, and only for the current account. Both recent queries should return at most five rows, newest id first. With a key set, the filtered query should return level-1 rows plus level-0 rows whose code matches. Saving an existing user, friend or localization should update the row in place without adding a second one. Re-saving addresses should replace the old set. The two join lookups, friend by country code and mobile, and user by address, should return the matching entity.